When the virtual camera returns without a result Intent and without a saved image path, as after a cancelled or failed capture, the activity can crash instead of reporting that no photo was taken. A failed read of the captured file can also send a partial, corrupt image. Both cases should end the same way: the remote side receives the empty payload it already gets for a cancelled capture, with channel -1 when none is known. No crash, and no half-read photo.

Right now handleCaptureResult calls Utils.getExifRotation(imagePath) even when the path is null or empty. I'd rather not rely on that helper accepting such input, so rotation should just be 0 when there is no path. The branch for a missing Intent is also wrong. It only matches when data is null and imagePath is non-empty, so its inner null check always passes and the extras = null fallback can never run. A null Intent with an empty path drops into the other branch, which copies extras from data or resolves a returned Uri, and that probably dereferences the null Intent. I'll branch on data == null alone and decide inside: show the preview if there is a path, otherwise return a null Bundle. The comment that describes the method needs to say this too.

Returning null moves the problem to ImageUploadTask. There, doInBackground reads extras[0].getInt("channel", -1) with no check, so a null Bundle would throw. I'll treat a null Bundle like a Bundle without the key, so the channel becomes -1. That keeps the meaning of -1 in one place and avoids inventing another sentinel. The callers that execute the task still need a look, to confirm that null reaches doInBackground as extras[0] and not as an empty varargs array. An empty Bundle would have worked too, but null already reads as "no result" and the method had that branch in mind.

For the read failure, the catch block only prints the stack trace. Any bytes already written to outputStream remain and would be sent as if they were the image. I'll reset the stream there so a failed read produces the same empty payload as a cancel. The existing finally block still closes the input stream. Tests should cover three cases: a null Intent with an empty path gives a null Bundle, rotation 0, and channel -1; a null Intent with a valid path still previews; and an exception partway through the read yields an empty payload.